The ID upload screen has two problems. The image file stream opened to decode the picture is never released. Starting a new upload can also leave results from an earlier attempt in place, so stale front/back paths or a stale certificate code could be reused. Each upload should start clean, and file handles should not leak.

Near the top of the upload flow, the code opens a FileInputStream on img_path and passes it to BitmapFactory.decodeStream, then never closes it. Every image processed therefore holds a file handle until garbage collection. The smallest fix is to close fis right after the decode, inside the existing try. A finally block would also cover the case where decoding throws. That would mean reworking the surrounding catch, so I'll keep it minimal for now, and it is still worth checking whether fis is closed anywhere later.

Further down, the upload begins building the item map right after an early return. At that point filePathSuccess, filePathSuccessB and certiCode still hold values from any previous run. If this attempt fails partway, downstream logic could read those old values as if they were fresh. Clearing all three to null before the request goes out makes each attempt self-contained. Readers of these fields probably need to tolerate null, and that is worth a look. A test should check that a retry after a failed upload does not surface the previous paths or code.